Several screens in the app are never launched by any other screen: the strict-mode test screen, the farm, food and employment detail screens, and the leisure-agriculture detail screen. Because nothing reaches them, the existing product/jobs tests never exercise them, and a broken layout, adapter or title could go unnoticed. I want test coverage that opens each of these screens directly and checks that it comes up with the expected title, list contents and working call button. This matters because otherwise these screens can silently regress while the rest of the suite stays green.

The test class already drives the reachable product and job screens through Robolectric. It opens them, follows the intents they fire and checks things like a dial intent carrying "tel:0871-65010001". The screens that nothing starts fall outside that flow, so no test ever constructs them. That is the gap: they compile, but whether they inflate and bind is never checked.

I will add one test method that sets each screen up directly with Robolectric.setupActivity, or with buildActivity when it needs extras. For StrickTestActivity I check the item count of the recycler_view adapter. For FarmDetailActivity I check the ztitlebar_title text "农庄详情" and the recycle_view item count. I also click its call view and assert that the next started activity carries "tel:000-00000000". FoodDetailActivity and EmploymentDetailActivity get title checks only, since that is enough to show they inflate.

LeisureAgDetailActivity is the awkward one. It reads its content from an "intent_data" extra, so I need realistic data. Hand-writing a string would drift from the real format. Instead I build LeisureAgListActivity with "intent_title" set to "民俗农家乐" and take the first entry from its getNjlTest() array. That assumes getNjlTest is accessible from the test, which I need to confirm. It also assumes that title selects the farm-stay data set, which I should double-check. I then pass that entry to the detail screen and assert two things. The title is "绿里飘雪农家乐", and the tv_leisure_ag_content text starts with the contact name and phone lines. I use a prefix match rather than equality so a longer description does not make the test brittle.

The test needs imports for the new activity classes. The exact counts, 29 and 8, are tied to the current sample data. If that data changes, these asserts will need updating, which is acceptable because that is precisely the drift they should surface. The helper text() and shadowOf are already used by the class, so no other file needs touching.